The personal details sign-up step rejects some adults. The age check looks only at birth years, so anyone born in the year exactly 18 years ago is turned away, even after their 18th birthday has passed. Applicants who are 18 or older on the day they sign up should be accepted, and those who have not yet turned 18 should still be refused.

In the date picker callback I build `calender` as today minus 18 years, keeping today's month and day. Then I only check `calender.get(Calendar.YEAR) > c.get(Calendar.YEAR)`, where `c` is the picked date. So the birth year must be strictly earlier than the threshold year. An inline comment even admits that a birth year equal to the threshold fails when the birthday has already gone by. The threshold calendar already carries the full date, so I don't need to rebuild it. I can compare whole dates with `!c.after(calender)`, so a birth date on or before the cutoff passes. Comparing year, month and day fields by hand would just repeat what `Calendar` already does.

Edge cases: `calender` comes from `getInstance`, so it probably carries the current time of day. Whether a birthday of exactly 18 years ago today passes depends on the time fields of `c`, and that needs a look. The obsolete comment goes, and the class doc and the `TAG` doc should say "birth date" rather than "birth year". `TAG` keeps its meaning: true on success, false otherwise. Tests should pick dates relative to today on the wheels. A date one day short of 18 years must be refused, and exactly 18 years or one day past it must be accepted.